The activity that hosts the third web view has several methods whose parameter names are confusing. The options-menu handler calls its menu item `itemer`. The dialog builder takes a `Context` named `any`. The dialog's click listener names its arguments `dial` and `howmanytabs`. The connectivity check calls its context `myreceivedcontext`. A reader has to stop and work out what each name means, and `howmanytabs` actively misleads. I'd like these renamed to the ordinary Android names, matching the cleanup going into the sibling activities, with no change in behaviour.

Right now `onOptionsItemSelected` switches on `itemer.getItemId()` and, for every item, returns `super.onOptionsItemSelected(itemer)`. `buildDialog(Context any)` creates an `AlertDialog.Builder` from `any` and sets the "No Internet Connection" title. Its "OK" listener receives `dial` and `howmanytabs` and only calls `ThirdActivity.this.finish()`. `isConnected(Context myreceivedcontext)` gets the `ConnectivityManager` from that context. None of these names reflects the platform's own signatures. `howmanytabs` is plainly wrong: the int in `DialogInterface.OnClickListener.onClick` identifies which button was pressed, not a tab count.

I'll rename them to `item`, `context`, `dialog`/`which` and `context`, the names the framework docs use. This matches what I'm doing in the tenth and sixth activities. Every change stays local to a method signature and its uses inside the body. That means no callers break, and the `@Override` on `onOptionsItemSelected` still matches.

I'm leaving other odd names alone for now, such as `mymanager` and `myoutState`, to keep this pass focused on parameters. I also need to watch that the listener's new `dialog` parameter doesn't shadow anything the anonymous class uses; the body only references `ThirdActivity.this`, so it should be fine. No test can observe a pure rename. The check is that the module compiles and that the menu, the offline dialog's OK button and the connectivity check behave as before.